In the order list, a valid order, or one in an unrecognised state, can sometimes be acted on through its buy button. Tapping the button opens the purchase screen or starts a repurchase belonging to some earlier order. This happens because list rows are reused while scrolling. For orders that are not unfinished or expired, the buy button should do nothing, so users cannot start a purchase tied to the wrong order.

The adapter's getView reuses row holders. The switch on order.getState() sets the button text, colours and background in every branch. The existing comment notes that a property a branch does not set keeps whatever a previous row left. The -100 and 0 branches attach a click action to the buy button. The branch for state 1 and the default branch change the buy button's background to no_submit_btn and bind the item layout. They never touch the button's listener. A recycled holder that last showed an unfinished or expired order therefore keeps that order's listener, and it points at the wrong order.

The simplest fix is to clear the listener with setOnClickListener(null) in the two branches that don't set one, and to say in the comment that every branch now sets or clears it. Disabling the button would be an alternative, but it could alter the button's look, and the no_submit_btn background already signals that it is inactive. The policy adapter has the same recycling pattern and needs the same clearing wherever it doesn't bind the button. A test should bind a state -100 or state 0 order, then rebind the same holder to a state 1 order and to an unknown state. In both cases, clicking the button should do nothing.